With the English layout, typing '{' or '}' produces nothing, because those characters have no key code. Other shifted punctuation such as '|' and '~' already works. Braces matter for code and many other inputs, so they should map to Shift plus the bracket keys, as on a US keyboard.

Char2CodeEnglish fills an ascii lookup array with scan codes. The punctuation block maps '[' to KEY_BRACKET_LEFT and ']' to KEY_BRACKET_RIGHT. It also gives the shifted partners of backslash and grave, '|' and '~', the base key OR'd with ScanCode.shiftModifierOn. The braces were missed. Their slots probably stay 0, which the tests treat as "no mapping", the same result as for 'é'. The fix is to fill those two slots the same way, KEY_BRACKET_LEFT and KEY_BRACKET_RIGHT each with shiftModifierOn, placed next to their unshifted keys.

The comment says other layouts remap characters on these keys through difference tables. It is worth checking that no layout relies on '{' or '}' being unset in the English base. The test should assert that code(Char2Code.english, '{') equals KEY_BRACKET_LEFT | SHIFT and that '}' equals KEY_BRACKET_RIGHT | SHIFT, alongside the existing '~' check.